The shortterm GPS controller still exposes its zip-path and matched-rule state through our own state-source wrappers, not through standard Kotlin coroutine state flows. Consumers that already work with coroutines have to adapt or bridge these values. The controller should publish both values as ordinary mutable/read-only state flows, with the same initial null state as before. The rule lookup also compares against a weather accessor on the rule DTO that no longer matches the current model, so the rule matching has to use the DTO's current value accessor.

Right now the controller creates two mutable sources with SetCreator.create(null), one for the zip path and one for the quadrant weather rule. It keeps each mutable source in a field and wraps it with StateFlows.asSource to get a read-only view. Both start at null, and the GpsCallback writes into them once the manager reports. The gpsManager is built last on purpose, so the callback's targets already exist. I keep that ordering exactly as it is.

I'll switch the four fields to kotlinx.coroutines MutableStateFlow and StateFlow. Construction goes through StateFlowKt.MutableStateFlow(null), and the read-only views through FlowKt.asStateFlow. I pick asStateFlow instead of exposing the mutable flow under a read-only type, because a caller could otherwise cast it back and write to it. Keeping the public fields (zipPathState, zipPathFlow, ruleState, ruleFlow) avoids renaming call sites, though their types change. So every consumer that expected MutableStateSource or StateFlowSource needs a look, along with any code that reads them through the old API. The callback's writes probably used the old source's setter and must now set the flow's value. StateFlow also conflates equal values, and that may differ from what the old sources did on repeated writes.

In the rule loop, the DTO is matched with getWeatherValue, which fits the ShorttermQuadrantWeatherRuleDto model poorly, so I compare rule.getValue() against weather.getValue() instead. The first match in list order still wins, and I keep the == comparison as it is. If the value is boxed rather than a primitive, == compares references, and that needs checking against the DTO types. A test should check that both flows start at null, that a reported zip path and weather value appear in the flows, and that when several rules match, the first one is chosen.